The puzzle screens give their texture fields cryptic short names like `ba`, `backb` and `backb4`. Nothing in those names says which texture is the background, which is the back-to-menu button and which is the next-round button. Puzzle18 is one of these screens, and its sibling puzzle screens use the same opaque scheme. Anyone reading or editing the button and background setup has to trace each asset path to learn what a field holds. We want descriptive, consistent field names across the puzzle screens so the code reads clearly, with no change in behaviour.

In Puzzle18 three `Texture` fields are declared on one line. `ba` receives "background/backgr5.png", gets a linear filter and is handed to the `background` ToysActor. `backb` receives "menu/back1.png" and wraps into the `back` ImageButton placed at 1100,630. `backb4` receives "menu/nextround.png" and backs the `next` ImageButton at 1190,630. The names carry no meaning; `backb4` in particular suggests a fourth back button rather than "next round". This is only a naming problem, and it repeats across screens like Puzzle4, Puzzle19 and Puzzle23.

I'm renaming these to `backgroundTexture`, `backTexture` and `nextTexture`. Those names mirror the actors they feed (`background`, `back`, `next`), and I'll use the same trio in every puzzle screen so moving between files needs no relearning. I'm not pulling the shared load-filter-wrap sequence into a helper in BaseScreen, though the repetition invites it. That is a larger behavioural-adjacent change, and this pass is meant to be a pure rename that is easy to review. For the same reason I'm keeping the asset paths, filters, sizes and positions exactly as they are.

The edge case is making sure every use is caught: the declaration, the assignment, the `setFilter` call, and the `setTexture` or `TextureRegion` construction for each field. A missed reference won't compile, so the compiler catches anything I skip. I still need to check whether anything else in Puzzle18, such as a dispose or another method, refers to the old names. There's no new logic worth a unit test. The check is that the project builds and each screen still shows its background and both buttons, with back and next working as before.